When the recorder cannot be built, the future handed to the background upload holds null. When the upload runs, it then fails instead of quietly doing nothing. A missing recorder should just mean no upload happens. The jobs test should cover this case so it stays fixed.

Today BackgroundUploadInitializingTask schedules work that calls sushiUploader.get().upload() directly. A recorder that failed to build still completes the future, but with null, so the dereference throws. Only InterruptedException and the other declared exceptions are caught, so this failure probably escapes the task. I am guarding the result of get() rather than catching the failure, because a null uploader is an expected outcome, not an error worth logging. I read it into a local and call upload() only when it is non-null.

In JobsTest I want to exercise this with a future already completed with null. I run it through an inline TaskExecutor so the task, and the work it schedules, execute synchronously inside the test. That makes any failure surface right there. The rest of the test should then carry on as before: write an event, finish tasks, and start the activity without anything blowing up.